Pasting a copied region so that part of it lands above the world's build height currently fails when a block there has a block entity. The rest of the paste, including entities such as a pig, should still go through. A paste near the top of the world should not be aborted by one unplaceable block.

In BlockSafe, a state that carries a block entity is set with method_8652. The code then assumes a block entity now exists at that position: it fetches it with method_8321 and at once applies the saved NBT and marks it dirty. When the position is outside the build height, the placement does not take, method_8321 returns null, and the dereference throws. That throw probably ends the whole paste, so later blocks and the copied entities are never placed. I'll guard on a null block entity and skip the NBT load. That keeps placement behaviour the same everywhere else and needs no separate build-height check of my own, since the world already decides when a placement fails. The scheduled tick call after it stays as it is. I still need to check whether it behaves out of bounds.

For the test I copy the 0 64 0 to 1 65 1 region and paste it at 0 320 0. Then I assert that exactly one thing is shown in the surrounding box, the pig at 0.5 320.0 1.5. This pins down that the paste finishes and the entity arrives even though the block entity could not be placed.